On the filing-returned item detail page, each work row shows the affected area using the household-count label, so the area reads as a number of households. The area should appear with its own area label, such as "涉及面积：4300㎡", so reviewers read the scope correctly.

In Item10Adapter, the row binding sets tvHouNums and tvHouArea with the same resource, item_detail_10_i_hou_nums. The only difference is that tvHouArea gets object.getHou_area() as its argument. The area value is therefore formatted into the household template, which is the bug. The fix is to switch the tvHouArea call to item_detail_10_i_hou_area and leave the household line alone. I need to check that this string resource exists and that its wording and unit give "涉及面积：%s㎡". If it doesn't, I'll add it.

In ReviewTest, the "备案退回待处理" flow already opens the SH0008 task. I'll add a check there that reads lv_item and fetches the first data row after the header views, so a header can't be picked up by mistake. Then I'll assert the exact text of tv_hou_area as "涉及面积：4300㎡". That pins down both the label and the unit, so a copy-paste of the wrong resource would fail the test.